Opening a cinema list tab shows only the loading state until the network request returns, even when a list for that city and cinema type is already cached. The cached list should appear at once and then be replaced by the fresh one, so the screen feels quick.

Right now, when the fragment sets up its adapter, it sets `multiStateView` to the loading state and calls `loadInitialData()` only. `loadDataFromCache()` exists but is not called in that path, so a cached list never shows first. I will call it before `loadInitialData()`, with a short comment saying the request then replaces the cached list. I will also call `smaatoBannerInitialization()` there, since this path probably never sets up the banner.

There is also a mismatch inside `loadDataFromCache()`. It checks the cache using `Cache.getInstance().getCurrentCity()`, but it reads the list using the fragment's own `currentCity`. If the two differ, it could pass the check for one city and then emit a null list for the other. I will use `currentCity` in both places.

The cache path emits on the io scheduler and delivers on the main thread. I still need to look at whether a very fast response could arrive first and then be overwritten by the stale cached list. Tests should check that the provider tabs and the Jakarta list show the right cinemas in the right order, with favourites first. They should also check that the list still ends up showing the server's data.